The stock order detail product list reads corp settings through accessors that no longer match how the rest of the app reads them. The sale price scale and the cost calculation type behind the "exclude cost" hint should come from the same settings sources other screens now use. Otherwise the adapter can format prices or show the hint inconsistently with the rest of the stock order screens.

Right now the adapter takes salePriceScale from getCorpSettings().getSalePriceScale(). It decides whether tv_product_hint is visible by checking authority 32, then whether getCorpSettings().getCostConfig().getCostCalculationType() is not 1, then whether excludeCost == 1. The other stock order screens are moving to a different set of accessors. The detail activity and the new detail activity read the cost calculation type through getCorpSettingRead(). Price formatting elsewhere goes through getPricePrecision(). This adapter should follow suit so the same setting drives the same behaviour everywhere. I switch the price scale to getPricePrecision() and the cost type to getCorpSettings().getCorpSettingRead().getCostCalculationType().

I keep the rest of the visibility condition as it is: authority 32 and excludeCost == 1, with setVisible still leaving the hint INVISIBLE rather than gone. Both scales are still read once, when the adapter is created, so settings changes still won't reach an existing adapter. I need to check that getCorpSettings() actually exposes getPricePrecision() and getCorpSettingRead() with the same meaning the old accessors had. A test should pin the hint's visibility for cost type 1 versus other values, and check that prices are formatted with the price precision.